The user life screen is wired to title bar properties and fragment-transaction calls that it probably can't resolve, so it likely doesn't build. It should set up its title bar and host its feed fragment through APIs that do exist. Your own page shows "我的动态" and the right-more action opens the feed dialog. Anyone else's page shows "动态" and hides the feed entry. The user-life fragment appears in the container.

Right now the activity configures `mBinding.titleBar` with Kotlin property syntax: `isRightMoreEnable`, `title` and a `rightMoreClick` lambda assignment. It then adds the fragment through a chain of `u()`, `g(...)` and `t()` on `supportFragmentManager`. Those short names are unclear, and the fragment manager doesn't expose them under names I can rely on. The title bar probably offers setter methods rather than assignable properties, so the property form needs a look against its class. I'll switch to `setRightMoreEnable(true)`, `setTitle(...)` and `setRightMoreClick { ... }`. The transaction becomes the standard `beginTransaction().add(R.id.fl_container, it, "UserLifeFragment").commit()`, keeping the same container, tag and the null check on `currentFragment`.

The activity reads `mBinding` throughout, so `BaseActivity` has to expose it. The plan is a `mBinding` getter that returns the existing `binding`, rather than renaming every use. The self/other branching on `isSelfUser()` keeps its current logic, and `infoKey` may still be null when the fragment is created. A test should check three things. For the self case, the title is "我的动态" and a right-more click calls `FeedProvider.showFeedDialog`. For the other case, the title is "动态" and `ivFeed` is gone. In both cases, a fragment tagged "UserLifeFragment" is attached to `fl_container`.